The dot-pattern backgrounds on the menu, option, about and help screens take their coordinates and dot sizes from five shared arrays with opaque names: offsetsA, offsetsB, offsetsC, heightsA and heightsB. Someone reading a background call cannot tell which array holds vertical positions and which holds horizontal ones, or that the "heights" are dot sizes. The pause menu in the other canvas class reads the same arrays, which spreads the confusion. The arrays should have names that say what they hold. Every screen must look exactly as it does now.

GameCanvas2 declares five public static int arrays next to the sound-toggle field. offsetsA runs from 10 to 325 in steps of 35 over ten entries. offsetsC holds the same ten spacings in descending order, from 310 down to -5. offsetsB has five entries from 10 to 150. heightsA goes from 10 to 46 in steps of 4, and heightsB from 8 to 44, so each entry of heightsB is 2 less than its partner in heightsA. All of them are handed to drawDotBackground together with two colours and an animation frame. The pattern of arguments is fixed: a row array (offsetsA or offsetsC), then offsetsB, then heightsB, then heightsA.

The names hide what the arrays mean. The ten-element "offsets" arrays go where the vertical positions of dot rows belong, the five-element one where the horizontal column positions belong, and offsetsC runs the rows in descending order, each 15 less than offsetsA reversed. The "heights" are probably dot diameters rather than heights of anything, and the letters A and B give no hint that one set is the larger. I infer these roles from how the values line up with drawDotBackground's parameters. I should confirm them against that method's body before settling on names, because a wrong descriptive name would mislead more than a neutral one.

The plan is a pure rename. The row array becomes dotRowsY, the column array dotColumnsX, the reversed row array dotRowsYReversed, and the two size arrays largeDotSizes (the old heightsA) and smallDotSizes (the old heightsB). I keep them as five separate public static fields with the same values and order. I considered bundling each background's arguments into a small holder object, or giving drawDotBackground an overload that picks the arrays itself. Either would change a shared helper's signature for no functional gain. The same four-array pairing also shows up in both canvas classes, so a rename changes the least and is easy to review.

Every reference has to move at the same time, or the build breaks. In GameCanvas2 the calls sit in the paint switch under cases 1, 108, 109, 110, 118, 119 and 120. Cases 1 and 109 use the forward rows; the others use the reversed rows. In GameCanvas, drawMenu uses the forward rows with animIndex, and menuState case 6 uses the reversed rows. Because the fields are public, I also need to search the whole project for any other reader outside these two classes before I call the rename complete.

The edge cases are mostly about keeping things unchanged. The literal values, including the negative -5 at the end of the reversed row list, must stay byte for byte the same. The argument order at each call site must map old to new exactly. Swapping smallDotSizes and largeDotSizes would still compile, because both are int arrays, but it would quietly change every background. The same holds for mixing up the forward and reversed row arrays. The Chinese comment above the declarations still describes the arrays correctly and can stay as it is.

There is little logic here to test. The build passing shows no stale reference is left. Beyond that, a check should confirm that each screen using the dot background draws the same frames as before the rename at several animation frames. A simple assertion that the five arrays still hold their current contents would also catch any accidental edit to a value during the rename.